In the push receiver's comment-notification handling, the intent that opens the video detail screen sits in a one-letter variable, `i`. Readers have to trace the code to see what it is for. It should get a name that says what it opens, with behaviour left exactly as it is.

Today, when the notification type equals `commentType`, MyReceiver logs the videoId and builds an intent for VideoDetailActivity. It puts `valueStr` under the "videoid" extra, sets NEW_TASK and CLEAR_TOP, and starts the activity from the receiver context. All of that lives in a variable called `i`. That name says nothing, and inside a receiver full of JSON keys and type strings it is easy to misread. I'll rename it to `detailIntent` so it names its target. I'm not pulling it out into a helper method because the block is only a few lines. The extra key, the flags and the comment explaining them all stay the same.

The `videoType` branch stays empty as it is. It isn't part of this naming cleanup. Related spots in VideoDetailActivity and the upload progress handler get the same kind of renames, to `mainIntent` and `progress`. Behaviour shouldn't change at all. A test should check that a comment-type notification still starts VideoDetailActivity with the right "videoid" extra and the same two flags.